The business point screen now works from a PoiItem, but there is no way to get that point's images, capped at a given count, or the information text for each one. The screen needs both, in the same order, so each image's caption matches it.

A PoiItem exposes its photos through getPhotos() as String arrays, each a mobile and tablet file pair, and getMedia already takes the first entry of each. I add two lookups that take the PoiItem. The first returns the first max pairs in order, whole. Each pair stays intact so the screen can pick the mobile or tablet file itself, according to the ImageFilter it passes. The list is only capped, not filtered. The second returns one info string per photo, found by the first file name through getImageInfoByName. I think that lookup already exists here, but I still need to confirm it. A photo entry with no names gets null.

Both lists walk getPhotos() in the same order. Empty arrays are kept in the first list rather than dropped, so index i lines up between the images and their infos. A max of zero or less gives an empty list. The business activity also moves to getTitle() and isDisplayable(), so its callers need a look. A test should pin the cap, the order, the index alignment, and null for an empty entry.